The battery-saver app list screen no longer builds against the rest of the project. It still overrides a status-bar hook the base activity no longer uses and reads binding fields the current list layout does not appear to have. It also calls ImmersionBar, the coroutine launcher and the IO dispatcher through short, unclear method names. The other activities are moving to the base activity's current hook and binding property and to the libraries' normal APIs. This screen should compile and keep the same behaviour: load user apps off the main thread, show the count, and let select-all and navigation work.

Today BatterySaverAppListActivity extends BaseActivity<ListScreenBinding> and overrides initImmersionBar. That override calls ImmersionBar.m0, f0, d0 and D. It reaches views through mBinding. It starts its work with lifecycleScope.j and moves the flow to a background thread with Dispatchers.b(). The purpose of these calls is clear from context: take an immersion bar for the activity, set the toolbar as the title bar, turn on dark status-bar font, then init. The scope call launches a coroutine and the dispatcher is the IO one. The names themselves are unclear, though. Sibling activities such as AppManagerActivity and the notification screens are moving to ImmersionBar.with, titleBar, statusBarDarkFont, init, launch and Dispatchers.IO, so this file should match them.

The base activity contract has also moved. The siblings now override initStatusBar and read a property called binding, so initImmersionBar and mBinding probably no longer resolve. I'll rename the override to initStatusBar and replace every mBinding with binding. I'll also add the kotlinx.coroutines.launch import, which the launch call needs.

The view IDs on ListScreenBinding need care. The collector currently writes the count into secondText and puts the select-all listener on iconImage. It also puts the navigate listener on thirdText and swaps iconImage's drawable to show the all-selected state. In the current layout those roles probably belong to tvTitle, actionDelete and tvToggleBlocking, and I'll map them in that order. actionDelete must be an image view, because setImageResource is called on it in three places. Those are the select-all toggle and the two branches that recompute allSelected after a single item changes. I still need to check the generated binding to confirm the types match. toolbar and listView keep their names, so only the receiver changes for them.

I'm keeping the structure as it is on purpose. The AppListCollector, SelectAllClickListener, NavigateClickListener and ItemSelectHandler classes stay. Each holds a reference to the activity, and I'll leave them alone. Folding them into lambdas the way the notification screens do would be a larger rewrite and could change behaviour. The goal here is to compile against the current APIs and keep the screen working the same way. The flow shape stays too: a flow that emits AppScanner.getInstalledUserApps, flowOn to IO, and collect on the lifecycle scope.

One edge case is the drawable logic, which looks inverted. When allSelected is true the code shows setting_not_checked, and when it is false it shows setting_checked. I won't touch that mapping, because the screen should keep behaving as it does now. Another point is that the count text is built by joining list.size with the app_selector_count string. That stays as it is, only written to the new text view.

A test should open the screen and check that the app list fills in without blocking the main thread. It should check that tvTitle shows the number of loaded apps and the count suffix. Tapping actionDelete should flip allSelected and swap the icon. After select-all, clearing one item should reset allSelected and the icon, and then re-selecting it should restore both. Tapping tvToggleBlocking should still navigate. A build check should confirm that initStatusBar really overrides the base hook, since a leftover method name marked override would fail to compile with "overrides nothing".